The AI call page's voice hint cannot be started as a job from the fragment's lifecycleScope. The hint logic also assumes the view model's loadData2 result is already text. It should launch like the other call-page jobs, such as the language hint countdown. Null or non-text results should show no hint rather than failing.

Today voiceHintContinuation inflates item_call_voice_hint into voiceHintContainer and then calls loadData2. If the string is empty, it removes the views again. Otherwise it fills in the hint, and the more-info tap passes that text to splitListener.clickMoreInfo. The code treats loadData2's result directly as a String, but that result is probably not typed as one. I will cast it with as? String and fall back to an empty string. That way null or any non-text value takes the existing empty path, and the just-inflated layout is removed.

CallAiUiObserver needs something it can launch. I will follow the same shape as the language hint job: a class that takes the fragment, the view model and an unused nullable Continuation, and implements suspend (CoroutineScope) -> Unit. Its invoke just delegates to the private function, so the hint logic stays in one place. A test should check three cases: a null or non-string loadData2 result leaves the container empty, a real string keeps the layout, and the tap passes that same string on.